Several callback methods in the advert listener interfaces have meaningless parameter names: p0 and p1 on the GDT splash tick and load callbacks, the GDT reward callback, and the KS video play error callback. Readers cannot tell what these values mean without checking the SDK. The parameters should carry descriptive names in the interfaces and in every implementation.

In AdvertHelper the GDT splash listener declares onADTick(p0: Long) and onADLoaded(p0: Long). The GDT reward listener declares onReward(p0: MutableMap<String, Any>), and the KS reward listener declares onVideoPlayError(p0: Int, p1: Int). Nothing in those names says what the value is. In AdvertCoverHelper the KS error override passes p0 on as the error code and builds "videoError $p1" from the second value, so the meaning already exists in the code but only by position. I am renaming the parameters to millisUntilFinished, expireTimestamp, rewardInfo, and code and extra. Types and method signatures stay the same, so callers and behaviour do not change.

Kotlin warns when an override's parameter names differ from the interface's. So I am renaming the overrides in AdvertCoverHelper at the same time, including the places inside the KS error override that use the parameters. Any other implementers need a look too. No test is needed beyond checking that the project compiles and the KS error message stays the same.